The saddle listeners hand saddles to and from player inventories by wrapping a single ItemStack in a one-element array before calling addItem and removeItem. That is noisy and keeps an otherwise unused import around. These calls should read as plain single-item calls, with behaviour unchanged.

In the saddle-use listener, two calls wrap a single item in a new ItemStack array. One returns the previously stored saddle through addItem when a second summon replaces it. The other removes the held saddle through removeItem. The exit and death listeners do the same when they return the stored saddle from savedSaddles. Bukkit's addItem and removeItem take varargs, so passing the ItemStack directly compiles to the same array and behaves identically. The explicit array only adds clutter. I'm keeping the calls rather than switching to another inventory method such as setItem, because the matching and partial-fit semantics must stay exactly as they are.

In the exit and death listeners, ItemStack is referenced only in that array expression, so once it is gone the org.bukkit.inventory.ItemStack import becomes unused and should be dropped. The saddle-use listener still names ItemStack for the old and item variables, so its import stays. The behaviour is unchanged, so a test only needs to confirm that summoning, exiting and a horse dying still return exactly one saddle.